The application object offers the same path-to-file lookup under several names. The startup sequence calls `resolve`, other screens call `getFile`, and background work goes through `submit`. Readers cannot tell whether these names behave differently, and the inconsistency makes the application interface harder to learn and to change. The lookup should have one clearly named entry point, used the same way everywhere, including in the startup task that unpacks the sample mod and loads the editor HUD and menu skins. Behaviour must stay the same: the same paths, the same flag, the same files.

The startup task asks the application for files by relative path in many places, always through `ConfigReport.getApp().resolve(path, flag)`. The sample mod step passes "mod/sample.zip" with `true`. The desktop-only branch loads three editor HUD images ("scn_edit_hud_menu.png", "scn_edit_hud_part.png", "scn_edit_hud_icon.png") with `false`. Every menu widget set asks for "xui_custom/" with `false` and then casts the result to `VfsDirectory` to resolve its own `.cnf`, image or `.film` entries. These sets are the button, image, actor, dropdown, panel, title, label, menu, dialog, dialog outcome and finished sets.

The same lookup is reached under other names elsewhere. `Award` and `ImageCapturePanel` call `getFile`, and `MapVersion` calls `resolve`. The comment in `ImageCapturePanel` says the `false` form looks a file up by path without requiring it to exist. So the names are synonyms for one operation, and nothing in them tells a reader that they are. I am consolidating them under a single name, `getUserResource`, with the same two-argument shape. In the same pass, task dispatch moves from `submit` to `schedule`, and `App.getInstance()` becomes `App.getApp()`. Those sites live in other files, but they belong to the same interface cleanup.

I am keeping the boolean parameter as it is rather than splitting the lookup into two differently named methods. Every call here already states its flag explicitly, and the flag's meaning is probably tied to whether the target must exist or may be created. "mod/sample.zip" and "mod_assets/mod.conf" pass `true`, while read-only skin assets pass `false`. Splitting the method would force me to reinterpret each call, which risks changing behaviour in a change meant only to rename. A straight rename keeps every path and flag byte-for-byte identical, so this file needs a one-token edit at each call and nothing else.

The edge cases mostly concern the return value. The "xui_custom/" lookups are immediately cast to `VfsDirectory`, so the renamed method must still return a directory handle for a trailing-slash path. Otherwise every menu set fails with a cast error at startup. The sample mod step has a comment saying that when the archive is absent nothing is touched and no target directory is created. That guarantee depends on the `true` lookup not materialising the file or its parent, and I need to confirm the renamed method keeps that. The HUD branch runs only when the platform type is `Platform2.DESKTOP`. Otherwise empty holders are used, so that path should be unaffected by the rename either way.

Beyond this file, every implementation and caller of the old names has to move together, or the build breaks. That includes whatever class `getApp()` returns, any test doubles of it, and the `Config.getApp()` caller in `BufferedSource`. I should also decide whether to keep `resolve` and `getFile` as deprecated forwarding methods for a while. Because the project compiles as a whole, a clean removal is probably simpler, provided a search finds no remaining callers.

A test should pin down that startup resolves exactly the same files as before. The sample archive is looked up under "mod/sample.zip" and unpacked into the `STORE_CONF` "mod/sample/" location. When the archive is absent, no directory is created. Each menu set receives a directory it can resolve its named assets against. On a non-desktop platform, the three HUD holders stay empty and register no callbacks. A stub application that records the path and flag of each lookup would make the unchanged arguments easy to assert.